The project's shared state holds the decrypted asset string and its parsed result under generic names that say nothing about what they contain. They should be named for what they are, a key alias and a public key, so readers of the state understand them without tracing the loader.

Right now the loader decrypts the asset bytes in a loop and builds a String from them. It stores that string in project.state.decryptedText. It then passes the string to ResourceUtil.parse and puts the result in project.state.parsedData. A ContentParseException is caught. The comment says the failure is only printed and parsedData keeps its earlier value. Both names describe how the values were produced, not what they mean. The string is a key alias and the parsed result is a public key. I could leave the names alone and add comments, but every other reader of the state would still see the vague names. So I'm renaming the fields themselves and updating the inline comment to use the new names.

This is a pure rename and behaviour should not change. The alias is still assigned before parsing, and a parse failure still leaves the public-key field untouched. The field declarations in the state class and every other use of the two fields, probably in several other files, have to be renamed together, or the build breaks. A test should check two things. After a successful load, the alias field holds the decrypted string and the public-key field holds what ResourceUtil.parse returns for it. When the content is unparsable, the alias is updated and the public-key field keeps its previous value.